When a podcast feed refreshes while an episode is playing, the new playlist can mark the wrong episode as current if items have moved, for example when new episodes appear at the top. The selection should follow the episode the audio service is actually playing.

Right now the code takes the current index from audioPlaylist and checks whether the item at that index in audioPlaylist matches audioService.getCurrentItem(). If it matches, it keeps that index and skips the lookup. But the index is then used for newPlaylist, and the check never looks there. If a refresh shifts rows, the old list still agrees with the service, so the stale index passes. It then points at a different episode in the new list. The check has to compare against the list the index will be applied to. So I compare newPlaylist.getItem(currentTrack) instead. A mismatch, including the shifted case, then falls through to newPlaylist.indexOf(serviceItem) and the lookup by uri.

An index past the end of the new list needs care. I still need to look at how getItem and AudioItem.areSame treat an out-of-range index and a null item. Probably they give null and "not same", which sends the code down the lookup path. Many sibling podcast activities repeat this block and need the same one-line fix. A test should refresh with the playing episode moved, say from row 3 to row 5, and expect 5. It should also cover an unchanged list keeping its index, and no playing item leaving -1.